Rooms the user removes from their visited-rooms history do not stay removed while their storage is open. Each reader of the history should see the same store for the current user's storage, so removals stick, and a different user's storage should start fresh.

Today `MajlisCoreEngine.roomHistoryStorage` forwards to `userEngine.roomHistoryStorage`. I still need to confirm this, but it probably builds a new `RoomStorage` on each access. That would explain the bug: whatever a store is told to leave out lives only in that one instance, so the next caller gets a store that has forgotten it. A fix at just this call site would still let other room code fetch its own store. So I'll put a small holder next to the room engine and have everything read through it. It keeps one store, makes it with `MajlisDB.createRoomStorage()`, and remembers which `getRoomDBManager()` instance it belongs to.

There are a few edge cases. The holder returns null while `MajlisDB.isInitialized` is false, which keeps the documented contract. It compares the manager by identity, so when a different user's storage opens, the old store is replaced rather than reused. Access is synchronized because callers may come from different threads. Every place that uses the user engine's property needs checking, and that property should probably go or point here. Tests should cover four things: repeated reads return the same instance, a new manager gives a new instance, the result is null before init, and an excluded room stays excluded across two reads.